Pulling up for more transactions on the transaction detail screen keeps pull-up enabled even when the source returns an empty batch. The user can then keep triggering requests that return nothing. An empty batch should count as "everything loaded", the same as any partial page.

Today isFullTransactionsPageReceivedFromSource returns true whenever the last batch count modulo MAX_TRANSACTIONS_IN_RESPONSE is zero. Since 0 % anything is 0, an empty batch is treated as a full page. The caller then broadcasts false on mOnAllItemsLoadedEvent, which tells the UI more data may exist and keeps pull-up active. A batch of 7, by contrast, correctly reports everything loaded. The existing comment even spells out this empty-batch quirk.

The smallest fix is to require a positive count before the modulo check. The caller and both branches can stay as they are, and only the comment needs updating to say that an empty batch or a batch of 7 reports everything loaded. An exact multiple of the page size still counts as "maybe more", which is the intended heuristic. Tests should pin down four cases: 0 reports all loaded, 7 reports all loaded, exactly MAX_TRANSACTIONS_IN_RESPONSE reports more available, and a larger exact multiple also reports more available.